The video tool screens (GIF conversion, format conversion, audio extraction, reverse playback) call the shared video processor, its result listener, the seek-bar listener and the player callback interface through short names such as q20, q00, qj0, w51, wh1 and lw1, and through methods called a, b and c. Nobody can tell from a call site which operation runs or which callback is the failure path, so these screens are hard to review or change safely. Each of these calls should read by what it does: convert to GIF, encode, extract audio, report failure, seek. Behaviour must stay exactly as it is.

Today the GIF screen implements lw1 as its player callback. It registers two anonymous w51 listeners on the frame and speed seek bars, each with methods a, b and c. Only b does work: it reads seekParams.a from a wh1 and uses it to index frameIntervals or speed. Starting the conversion casts q00.a to q20 and calls a(sVideoPath, w, h, mFrame, mSpeed, listener), where the listener is a qj0 whose onProgress already has a real name and whose failure method is just a(String). The format, extract and reverse screens follow the same pattern, using b for encode, c for audio extraction and p20 as the wrapper handed to EpEditor.reverse. These names are unclear. A reader cannot tell that q20.a, q20.b and q20.c are three different operations, or that qj0.a is the error path.

I plan to rename in place and change no behaviour. The processor type becomes EditorVideoProcessor, the static field that holds it becomes VideoProcessorHolder.processor, and its methods become toGif, encode and extractAudio. The listener becomes ProcessListener, with onFailed in place of a. p20 becomes EditorListenerAdapter. On the UI side, lw1 is replaced by VideoAllCallBack from the gsyvideoplayer listener package. w51 and wh1 are replaced by OnSeekChangeListener and SeekParams from the warkiz widget package, with onStartTrackingTouch, onSeeking, onStopTrackingTouch and the thumbPosition field. I could add thin wrapper classes with readable names on top of the existing ones, but that keeps two names for everything and doubles the places to look. Renaming the types themselves keeps one name per concept, so that is the approach I'm taking.

These renames are not local to this file. Every screen that imports the old names has to move in the same step, or the build breaks. That covers the format screen, which also uses v60 for its file copies (it becomes FileHelper with getFile, copyDir and copyFile), the extract screen and the reverse screen, plus any other callers I find when I search the project. The declarations in the misc package have to be renamed to match. Argument order and count in every call stay the same. For example, toGif still receives sVideoPath, w, h, mFrame and mSpeed, and the reverse call still passes the processor and the listener to the adapter.

One edge case is worth keeping visible. The comment in the frame listener says the frameIntervals array must cover every value its index can take. I am updating the comment so it names thumbPosition, because a stale reference to seekParams.a would mislead the next reader. The bounds assumption itself does not change: indexing still has no guard, exactly as before.

Some cryptic names stay for now, such as mVideoPlayer.b() before the GIF dialog, mVideoPlayer.H() on the reverse screen and ToastUtils.b on the format screen. I am limiting this pass to the processor, listener, seek-bar and player-callback types so that it stays reviewable. The player calls probably deserve their own pass later.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. Moving either seek bar still calls updateFrame or updateSpeed with the entry at the thumb position. A failing conversion still reaches onEditFailure with the GIF-failure tip. Progress still starts at 0% in the dialog before the first report arrives.